DensityUtils has piled up many aliases that all do the same thing. For dp there are dpToPx, dp, dip, dip2px, toPx and more. For screen size there are screenWidth as a function and as a property, plus screenHeight. Callers across the app pick among them at random, which makes the helper hard to read and hard to change. The aim is a single name per conversion and per screen measurement, with every caller moved onto it and the redundant aliases gone.

In the comment notice presenter, maxWidth is computed in three places the same way: screen width minus an item padding, times 3 / 4. The padding is 27 dp for the notice detail and 64 dp for list items and handled beans. Each place reads the width through DensityUtils.screenWidth(mContext), which is only a thin alias for getScreenWidth(context). The same holds across the codebase. dpToPx, dp, dip, dip2px and toPx all forward to dp2px, and screenWidth in its function and property forms forwards to getScreenWidth. The aliases add nothing, and the mixed usage makes the helper hard to follow. I'm keeping dp2px and getScreenWidth/getScreenHeight, because they are the real implementations, and deleting the wrappers, including the JvmName'd screenWidthValue and screenHeightValue properties.

In this presenter the move is purely mechanical. The argument is the same mContext, the arithmetic is untouched, and the computed widths do not change. The bigger job is everywhere else. Once the aliases are deleted, every caller has to move or the build breaks. That includes the other presenters, the nameplate and chat room adapters, GroupSettingActivity, and the property-style DensityUtils.screenWidth in the party moment dialog. Java callers of screenWidthValue, or of the sp/spToPx aliases, probably need a search too. The compiler is the main check here. A small test confirming that dp2px and getScreenWidth give the same results the old aliases gave would catch any caller moved to an overload with different semantics.